The "My orders" list keeps losing its place in ways users notice. If I page further down the "all" tab, move to another tab and come back, the list does not start again from its first page. If I leave the screen while a further page is still loading, then reopen it, the orders do not list properly. If I cancel an order and leave the screen at once, the cancellation still has to take effect, and the reopened list has to reflect it. Each tab should start fresh from its first page when shown, and answers that arrive after I leave should not disturb the next visit.

OrderFragment keeps a paging cursor, orderId, and loadData reads it when the answer comes back to decide between replacing the list (orderId 0) and appending. Nothing resets it when the pager rebuilds the fragment's view, and the fragment object is probably kept by the pager, so a brought-back tab asks for a later page. That page gets appended to a brand-new, empty adapter. The handler for codes 17 and 18 reloads without resetting the cursor either, so after a cancel the list probably reloads from wherever paging had got to.

I'll reset orderId to 0 wherever the view is built and in both handler cases. In loadData I'll capture the requested page in a final local and decide replace or append from that, not from orderId, because a refresh can reset the field before an older answer arrives. Both the load callback and the handler should return early once Tools.isActivityFinishing says the activity is going. Then a late page or a late cancel answer won't touch a dead adapter. The cancel itself has already been sent, so the server still applies it.

The tests in MyOrderTest pin this down. Page tab 0 to "7654321", jump the ViewPager to item 3 and back, and expect "76543". Start a third page load, destroy the activity through an ActivityController, reopen and expect "76543". Click item_order_queren on the first row, destroy at once, reopen and expect "65432", which shows the cancel went through.